In 我发布的信息, the list of my local info posts, paying for a post's 置顶 and its 红包 is not covered by any test. The same goes for the tribe's 我的帖子 and for a shop's 店铺红包 on the publish screen. The one check on my own local post only looks at its row. I want tests that tap 置顶, choose 30天 at my area's price, and reach the pay sheet showing that amount. They should also fill in the 红包 shares and per-share commission, with its service fee, and reach the pay sheet at the right total. These are paid flows, so a wrong amount or a sheet that never opens costs users real money or blocks them.

The test class for releasing local info currently checks what releasing costs, editing from my posts, and the photos on my post. It never presses 置顶 or 红包 on a row in MyInfoActivity's rv_info list. That activity now pulls in the top and red-envelope views, the commission beans and the pay view, so the flow from a row to the pay sheet needs pinning. The tribe test is getting the same coverage for 我的帖子. I will reuse its helpers so all these pay-flow checks drive the sheets in one way: topsFor30Days checks the "30天  ¥price" text and confirms, confirmsCommission types the shares and each share's commission and confirms, and pays checks the amount.

The price must come from the user's area, not from a default. So I log in as user 2003 and seed the test server's store with a top_price entry for area 340111 with prices [40, 200, 360, 3]. The row should then offer 30天 at ¥40, and the pay sheet should show ¥40.00. The tribe case expects 30 there. I am assuming that 340111 is user 2003's area and that the first price is the 30-day one. Both need a look against the server's fixtures and the top view.

For the red envelope, 10 shares at ¥1 with the 10% service fee should open the pay sheet at ¥1.00. That matches the tribe's ¥0.50 for 10 at ¥0.5, so the sheet's total format is one thing to pin. The list loads asynchronously, so the test waits until the first child exists and shows 家政保洁上门服务 before tapping. The helpers wait for the latest showing dialog, because each sheet opens after a server reply. The commission field must be enabled for typing, and confirmsCommission asserts that.